Saving a remote image to the album calls the result callback once for every downloaded chunk, and a failure can follow several successes. Callers should get exactly one result after the download ends: success, or failure if the download failed.

Right now, in `SaveImageToAlbumBlock`, the chunk handler passed to `KimiNet2.download` writes each chunk to `fos` and then calls `callback.invoke(true)`. The error handler calls `callback.invoke(false)`. So a large image produces many `true` results. A download that breaks partway produces several `true` results and then a `false`. An image that arrives with no chunks at all produces no result. Any caller that treats the first `true` as "saved" is wrong in the first two of these cases.

I'll take the callback out of both handlers. The error handler will only set a local `failed` flag. After `download` returns, I'll call `callback.invoke(!failed)` once. This relies on `download` finishing before it returns. That is probably true, because the chunks are written into `fos` inside the `use` block, but I should confirm it. An exception still goes to the existing catch path. A test should check three things: the callback fires exactly once on success with `true`, once with `false` when an error follows some chunks, and once with `true` for an empty body.